If the user leaves the splash screen during its startup wait (pressing back or otherwise destroying it), the delayed step still fires afterward. It asks for storage permission and opens the main screen or explanation dialog anyway. Leaving the splash should cancel the pending start.

Right now scheduleStart posts a 1000 ms delayed Runnable through a fresh anonymous Handler, which then calls requestPermissions. Nothing keeps a reference to that Handler. So cancelPending, which runs when the splash goes away, can stop the presenter's token listener callbacks but has no way to drop the delayed start. The Runnable outlives the activity and still tries to request permissions and navigate from a dead screen.

I'll keep one Handler as a field, startHandler, and post the delayed start through it. Then cancelPending calls removeCallbacksAndMessages(null) on it before the existing presenter cleanup, which is simpler than storing the Runnable separately. The Handler is created with the activity on the main thread, so it probably binds to the main looper, and I'll update the javadoc to say that and to note the cancellation. A test should destroy the splash before the 1000 ms pass, then advance the looper and check that no permission request or navigation happens.